The applet test fetches the trace list with a fully qualified java.awt.Container cast inside a long expression. Every other AWT type in the file is imported, so this one line is harder to read and inconsistent. It should read like the rest, with no change in behaviour.

The test starts the applet, sets the animator speed to 120 and plays. It then takes the third child of NeumiApplet.animator, casts it to a container, and casts that container's first child to java.awt.List. It passes that list to wartetAufTrace. The only odd thing is that the cast spells out java.awt.Container in full, while EventQueue, List and WindowEvent come in through imports. There is no name clash to justify it. java.awt.List is already imported, and java.util.List is probably not, so a plain import of java.awt.Container is unambiguous.

I add that import next to the other java.awt ones and shorten the cast. The lookup by index, the casts and the wait on the trace stay exactly as they are. This is purely cosmetic, so nothing else has to change and no new test is needed. The existing test still compiling and passing is the check.